The play tests check pieces running into dormant blocks, but nothing covers gravity. I want coverage for a piece walking off a ledge and falling to the floor, and for a single piece dropping into a pit and then letting another piece cross on it. That way regressions in falling or pit-filling get caught.

The existing tests in PlayTest drive the game through host: they load a level, swipe, and then read ApplicationView.block indices and host.view. The falling and pit cases have no test. I pick two levels that show these cases cleanly. On level 3, three swipes on column 5 from rows 2, 3 and 4 should carry the red piece off the ledge at (5, 4). After that, block[5][5] should hold 11, the piece should sit at (7, 5) with index 0, and host.view.select_i should follow it to 7. Checking select_i matters because a fall that leaves the selection behind would break the next swipe.

On level 36, one swipe at (6, 2) should drop the single piece into the pit at (7, 3), so block[7][3] becomes 8. I then swipe column 6 for j from 1 to 9. The red piece should cross on the filled pit to (6, 10), and I assert ApplicationView.islevelCleared. I use the clear flag rather than checking each cell along the way, because it shows end to end that the filled pit really carries the piece.